The handlers in the host service view model publish their loading, unloading, dialog and toast events through a fully qualified `HostServiceViewModel.this.eventAggregator` reference. That form is wrapped over two lines almost everywhere, so short callbacks look long and are hard to scan and review. I want these callbacks to reach the event aggregator by its plain name, one publish per line wherever it fits. The sibling host status view model and the activity's selected-index assignment should get the same treatment. Nothing the user sees should change: the same events in the same order under the same conditions.

Every anonymous `AsyncHttpResponseHandler` in this view model reaches the aggregator through `HostServiceViewModel.this.eventAggregator`. The request handlers all follow the same pattern. `onStart` publishes `_loading`, `onFinish` publishes `_dialog` with `dismiss`, and `onFailure` and `onSuccess` both begin with `_unloading`. On a 200, `onSuccess` builds a `Spanned` from the response body plus `successMessage` and publishes it as `_toast_long`. The one handler with a richer failure path first toasts the error page body when `responseBody` is non-null, then toasts `error.getMessage()` when `error` is non-null. The list-refresh handler near the top only publishes `_unloading` on failure and success. Its comment notes that only a 200 replaces the list.

The qualifier adds nothing. The callbacks sit inside the view model, so an unqualified `eventAggregator` resolves to the enclosing instance's field, provided the anonymous class has no member with that name. The qualified reference already compiles, so the field is accessible from here, probably as an inherited member of `BaseViewModel`. The only real hazard is shadowing. If `AsyncHttpResponseHandler` or one of its supertypes declared an accessible field or inherited member called `eventAggregator`, the bare name would bind to that instead, silently. I still need to check the handler library's type for any such member before relying on the short form. If I find one, this cleanup is wrong and the qualifier has to stay.

I could keep the outer reference in a local final variable at the top of each request method, or add a small publish helper on the base class. Both would introduce new names and still be an indirection. The code already reaches plain fields of the enclosing instance from these callbacks elsewhere, so the bare field name is the least surprising form. It also lets most calls collapse to a single line. Where a call still runs long, such as the `_toast` with `error.getMessage()`, I keep a wrap rather than force it onto one line.

This is purely a reference change. Event names, arguments, their order inside each callback, and every guard stay exactly as they are. That includes the `statusCode == 200` checks, the null checks on `responseBody` and `error`, and the `_back + successMessage` concatenation. I must not reorder the `_unloading` publish relative to the toasts, since the view probably dismisses its progress UI on that event before showing the message. The existing `new String(responseBody)` calls and the always-true `_back != null` check are left alone as out of scope.

The same cleanup belongs in the host status view model, whose failure, success and `parse` paths use the same qualified form. That includes the `ConnectException` toast and the `IndexOutOfBoundsException` toast, and the same shadowing check applies there. In the host status activity, the click listener sets `HostStatusActivity.this._app.selectedIndex`. That can become `_app.selectedIndex` for the same reason, as long as the listener type has no `_app` member. The `HostStatusActivity.this` passed to the `Intent` constructor must stay, because there `this` alone would be the listener.

A test should pin the observable event sequence. With a recording fake aggregator, it should drive each handler through start, a 200 success, a non-200 success, a failure with both a body and an error, and finish. It should assert the exact names and payloads published and their order. The key checks are that `_toast_long` appears only for a 200 on success, and that the failure path emits the body toast before the error-message toast. The same run against the status view model should confirm that a `ConnectException` still yields the connection-timeout toast.